The deposit-bank mapper and its neighbouring services call Kotlin's runtime helpers, and Rx's Single, by one-letter names: Intrinsics.h, .g and .c, and Single.u. These names are hard to read and do not match the public API names people know and search for: checkNotNullParameter, checkNotNullExpressionValue, areEqual and map. The calls should use the standard public names so that the code reads plainly and builds against the ordinary kotlin-stdlib and RxJava 3 artifacts. Behaviour must not change: the same null checks, the same equality tests and the same mapping.

In UsDepositBankMapper, mapDepositBank checks its argument with Intrinsics.h. The wire and ACH branches then compare getCanUseDepositInOut() against Boolean.TRUE and Boolean.FALSE with Intrinsics.c, and the uid coming out of requireNotNull is guarded with Intrinsics.g. From the argument shapes and message strings, these are the parameter null check, null-safe equality, and the expression-value null check. I plan to call them by their public names: checkNotNullParameter, areEqual and checkNotNullExpressionValue. The message strings stay exactly as they are ("usDepositBankResponse", "requireNotNull(...)"), so any NPE text stays the same.

The swap must keep the equality semantics exactly. areEqual is null-safe, so a null flag still counts as not TRUE on the wire branch and so goes down the error path. On the ACH branch, a null flag is still not FALSE and falls through to the selfie check. A plain equals call on the getter result could throw on null, which is why I keep the intrinsic rather than rewriting it. For the same reason I leave the structure alone, including the redundant null fallback for errorMessage2 after the non-null check. I am only renaming, not refactoring.

The same renaming has to be done in the callers that share these helpers: UsBankAccountService, where Single.u becomes map in fetchDepositAccounts and transferToAccount, and EuWithdrawRepository, UsDepositCancelService and PushSettingsFetcher. Other one-letter calls such as .s() on the status and delete calls probably mean ignoreElement, but they still need a look before I rename them. Tests should pin down three things. The wire result when the flag is TRUE, FALSE or null. The ACH error only when the flag is FALSE and a message is present. And the IllegalArgumentException "Required value was null." when a bank uid is missing.